The recommended-channel list still relies on its own set of utility classes for link handling, the user session, statistics reporting and loading card backgrounds. Other screens, such as the match-order radar button, the scrolling message bar and the floating account card, use the app's shared helpers for these jobs. Please move this adapter onto those same shared helpers so that channel cards open links, report the "tjpd" click event and show their backgrounds the same way as the rest of the app. Nothing the user sees should change.

Today the adapter's constructor takes a `UrlNavigator` and a `UserSession` and keeps them in the fields `urlNavigator` and `userSession`. A card with a background URL gets a `BackgroundTarget` bound to `backgroundLayout`, and `ImageLoader` loads the image into it. A link that needs neither login nor the in-app web page goes to `urlNavigator.navigate(link, false)`. The statistics call is `StatisticsUtil.report(context, "tjpd", condition, true)`, where condition is the id, the encoded image URL and the encoded link URL. This works, but it is a separate path from the one the other components now use: `LotteryHelper` for scheme links, `StatisticsHelper` for events and `UserUtils` for the user. Keeping two sets of helpers means link routing and reporting can drift apart between screens.

My plan is to swap each dependency for its shared counterpart. `UrlNavigator` becomes `LotteryHelper`, and its call becomes `handleSchemeUrl(link, false)`, with the same URL and the same false flag. `UserSession` becomes `UserUtils`, `StatisticsUtil` becomes `StatisticsHelper` with the same arguments, and `BackgroundTarget` becomes `DrawableViewTarget`. I will keep the field names `urlNavigator` and `userSession` so the rest of the class stays untouched. Renaming them would be tidier, but it would spread the edit across every use for no change in behaviour. The class comment that names the navigator gets updated too. I could add a thin adapter around the old types instead, but that would keep the duplication this task is meant to remove.

A few things need checking. `handleSchemeUrl` returns a boolean, and the floating card uses that result to fall back to `openActivityLink`. Here the result is ignored, which matches the current call that only navigates. `DrawableViewTarget` must offer `setView` and be accepted by `ImageLoader`'s `into`, and it must still reset the view so a recycled holder doesn't keep the previous card's background. The `UserUtils` methods the adapter calls for its login check need to match what `UserSession` offered. The `extra` field still starts empty, not null. Every place that constructs this adapter must now pass a `LotteryHelper` and a `UserUtils`, and those callers still need a look. Whether the old utility classes can then go depends on other users I still have to look for.

A test should confirm that a plain link reaches `handleSchemeUrl` with false. It should check that the login path and the web-page path are unchanged. It should check that the "tjpd" event carries id, encoded image URL and encoded link URL, joined by commas and with reporting flag true. Finally, a card with a background URL should still get its image loaded onto `backgroundLayout`.